In Kotlin, reading and writing entries of a `Variant.Map` has to be spelled out as `map.set("key", value)` and `map.get("key")`. The index syntax (`map["key"] = value`, `map["key"]`) does not compile, which makes view-model and binding code noisier than ordinary Kotlin map code. I want bracket indexing to work for every key/value combination the map already accepts. That includes `Long` keys, which are stored under their decimal string. Existing named calls and Java callers must keep working. The `Variant` finalizer declaration must also match the current form of `NativeObjectFinalizer` so the class still builds.

Today `Variant.Map` exposes a family of `set` overloads. The String-key ones take Boolean, Int, Long, String, Double, Variant, Map and List values, and the Long-key ones take Boolean, Int and String values. There are two `get` overloads, one for String keys and one for Long keys. None of these carries the `operator` modifier, so Kotlin refuses `map["k"] = v` and `map["k"]` even though the names and arities already fit the indexing convention. Separately, the companion's `variantFinalizer` is an anonymous object that invokes `NativeObjectFinalizer()` as a superclass constructor. If `NativeObjectFinalizer` is now an interface, and it probably is, given the related changes, that constructor call no longer compiles. I still need to confirm its declaration.

The fix is to mark each existing `set` and `get` overload as `operator`, without renaming anything or adding wrappers. I prefer this to adding new bracket-friendly helpers alongside the old ones. The modifier does not change JVM signatures, so Java callers and existing `map.set(...)` call sites behave exactly as before. The bodies stay as they are: each still runs through `checkValue(this)`, and the Long-key variants still delegate via `key.toString()`. For the finalizer, I drop the parentheses so the object implements the interface. Its `release(pointer)` still forwards to `nativeRelease`.

There are some edge cases to keep in mind. The value's static type picks the overload. `map["a"] = 1` goes to `nativeSetInt`, while `map["a"] = 1L` goes to `nativeSetInteger`, so the stored type differs, just as it does with the named calls. Long keys accept only Boolean, Int and String values. Something like `map[7L] = 2.0` will still fail to compile, and I am not widening that here. The operator form of `set` discards whatever `checkValue` returns, which is fine. `get` still returns a `Variant`. I should search the project for other anonymous subclasses of `NativeObjectFinalizer` that still use constructor syntax, since they would break in the same way.

A test should assign through brackets with each value kind and read back through `map["key"]`, checking the type and value. It should confirm that `map[42L] = true` is readable as `map["42"]`. It should check that an Int and a Long written to the same key name produce the expected distinct Variant types. It should also confirm that named `set`/`get` calls give identical results. Finally, creating and releasing a `Variant` should still route through `nativeRelease`.